The ads config update worker leaves the HTTP response open when the server answers with a non-2xx status that carries a body. That leaks the connection from the shared client. An unsuccessful response should be released without its body being read, and the saved config should stay untouched.

Right now doWork runs the call through FirebasePerfOkHttpClient.execute and only handles the successful case. When the response is successful and has a body, it reads the body with string(), which also closes it, logs the elapsed time and calls saveAdsConfig. Any other response is dropped and never closed. OkHttp needs each response body closed, otherwise the connection can't return to the pool, so every failed config fetch probably holds a connection from the shared HttpClientHolder client.

I'll add an else branch that closes the response when it exists and has a body. I won't read it, since nothing uses an error body. Wrapping the whole thing in try-with-resources would also work, but a targeted close keeps the success path and the existing catch, which logs and still returns Success, exactly as they are. A null response needs no handling, and the comment should say the non-2xx body is closed unread. A test should check that a non-2xx response with a body gets closed and that saveAdsConfig is never called.